The base-activity accessor that returns the current user's id as a string is named getUserId_2. That name says nothing about what sets it apart from other id accessors, and the same call appears in many activities. It should have a name that says it returns the id as a string, so callers read clearly and new code picks the right accessor.

In this activity the accessor is used twice. First, when the screen sets up, mAuthorId is compared with it to hide mTvSendMessage when the viewed author is the current user. Second, getAuthorInfo sends it as the "userId" parameter. ChatGiftActivity, ChatRedPacketActivity, MaskUserInfoActivity, MaskMyFriendActivity and MyTaskActivity call it the same way. The only problem is the name. The "_2" suffix hides that the method returns a String, which TextUtils.equals and the Map<String,String> params depend on. That suffix probably sits beside a sibling accessor of another type.

I am renaming the method to getUserIdString on the base class, probably BaseActivity, and updating every caller in one go rather than keeping a deprecated alias, since the call sites are all inside the app. Behaviour must not change: the same string is compared and sent. Remaining uses in files I haven't touched still need a search. A good check is that the build fails if any getUserId_2 reference remains, and that the self-view case still hides mTvSendMessage.